The sport screens test for a run currently seeds the day's minute records straight into the local database, so it never checks the path that matters to users: data that exists only on the server. When a user opens a run whose minutes were synced from another device, the run screen must fetch that day's file and show the distance, heart rate, zones, kilometre splits and fastest pace from it. The test should start from server-side data only and confirm the run screen still shows the correct figures.

Right now runShowsRecordWithCharts builds thirty TB_61_data minutes for the uid, each with 150 steps, 140 distance and a rising avg_bpm, and calls save() on every one. RunActivity then finds them already in LitePal and shows "4.2" in the distance view. That only proves the screen can read local rows. It says nothing about whether RunActivity pulls the day's minute file from the server when the local table is empty, and that is the case a fresh install or second device hits.

To cover that, I stop saving the minutes and collect them into a list instead. I serialise the list with Gson to a temp file and upload it through APIFactory.upSd_61_File with the uid, today's yyyyMMdd date and "F1". I assert a retCode of 0 so a failed upload stops the test immediately instead of surfacing later as a confusing chart assertion. The test then needs java.io.File, Files, ArrayList, List and DataSupport, and the method now throws Exception because of the temp-file and execute calls. I'm uploading through the real API client and not stubbing RunActivity's loader, because the goal is the actual download-and-store path against the local test server.

The download runs asynchronously, so the test can't read the views right after setup(). I wait with LocalServer.await until DataSupport counts thirty TB_61_data rows for the uid. Waiting for all thirty means a partial write can't pass. Only then do I check "4.2" and the heart, zone, split and pace tabs, which are unchanged. I still need to confirm that RunActivity refreshes its views once the rows arrive, probably via the main looper, and that "F1" is the file type it asks for.